The docs list adapter, where each document row can show a map, cannot be read or built against the published libraries. Item clicks report their position through a short method named `m()`. The map row refers to map types, callbacks and camera helpers by unclear names such as `mb.c_2`, `mb.e_2`, `S1`, `ob.f_2` and single-letter methods. These do not match the public Google Maps or RecyclerView APIs. The adapter should use the documented library API while keeping its behaviour. Clicks should still report the row position. Map rows should still centre on the attachment with a titled marker and clear when reset.

Right now the adapter's click handler passes `m()` to `listener.onItemClick` as the item position. `MapViewHolder` implements an interface called `mb.e_2` and keeps its map in a field of type `mb.c_2`. Its ready callback is `S1`, which calls `mb.d_2.a` with the application context, stores the map and reads the `Attachment2` from the map view's tag. `moveMapTo` calls `d` with `mb.b_2.a(position, 17F)` and calls `b` with an `ob.f_2` built through `s(position)` and `u(attachment.getContent())`, then calls `b()` on the result. It finishes with `e(1)`. `clearMap` calls `c()` and `e(0)`. The view holder also calls `mapView.b(null)` before `getMapAsync`.

The shapes match the public API closely enough to pair them up. The interface with one callback that receives the map is `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The context call that runs before the map is used is `MapsInitializer.initialize`. The camera factory taking a `LatLng` and a zoom is `CameraUpdateFactory.newLatLngZoom`, passed to `moveCamera`. The built object is `MarkerOptions` with `position` and `title`, passed to `addMarker`, followed by `showInfoWindow`. Then come `setMapType`, `clear` and `MapView.onCreate`. The position accessor on the view holder becomes `getAdapterPosition`.

I am mapping one-to-one rather than restructuring. I keep the zoom at 17 and the map types as the literals 1 and 0 instead of switching to named constants, so nothing observable changes. `getAdapterPosition` can return a no-position value while a layout is pending; listeners probably need a look for that, but this change does not alter how they handle it. The same renaming is needed wherever else these names appear. That includes the other adapters' click handlers, the options dialog's fragment and `AlertDialog` builder calls, the Rx chains in the presenters, and the `ContextCompat` calls. Those changes go together so the project builds as a whole.

Tests should check four things. Clicking a row calls the listener with that row's adapter position. A map row bound with an attachment moves the camera to its latitude and longitude at zoom 17. The same row adds one marker titled with the attachment content and shows its info window. `clearMap` leaves the map empty with type 0. A compile check against the real Maps SDK is the first gate.